When a user selects several delivery details and taps "download all" on the solar panel service detail screen, one file that fails to download stops the whole batch. The files after it are never fetched, and the user is not told that anything went wrong. The remaining files should still download when one of them fails, and the user should see an error message for each file that fails.

Today the click listener loops over `deliveryDetails`. For each detail with `isSelected` set, it calls `PathUtil.downloadAndOpenFile` on every entry in `files`, building the path from `s3BasePath`. The whole loop sits inside a single try/catch. An exception from any one download jumps straight to that outer catch, which only prints the stack trace. Every later file and every later selected detail is skipped. According to the existing comment, the progress dialog is still dismissed afterwards, so the screen just looks finished, and the user gets no sign that some files never arrived.

I plan to wrap each `downloadAndOpenFile` call in its own try/catch. A failure there gets logged, a long toast with the shared `common_default_error_message` string is shown through `AndroidDesignHelper.showLongToast`, and the loop moves on to the next file. I keep the outer catch for failures outside a single file's download and reword its comment to say so. Catching per file is better than aborting on the first failure because the downloads do not depend on each other. One practical point: if several files fail, the user gets one toast per failure, and these probably queue up, which is acceptable for now. A test should make one of several selected files throw. It should check that the other files are still requested, that the error toast appears, and that the dialog is still dismissed.